Every view model in the app calls handleRequest with a bare 1 for a Modbus read and a bare 2 for a write. Anyone reading these calls has to recall what the numbers mean, and it is easy to pass the wrong one. I want each call site to state plainly whether it is a read or a write.

NightPowerVm passes the literal 1 to handleRequest for the read of register 50030. It passes 2 for the write, and that write sends editBean.value.calculateValue.toInt() and then runs callBack. The same pattern appears in NightPIDVm, RS485_1Vm, RS485_2Vm, StartupSettingVm, GridVoltageVm, ReactivePowerVm, FixedVm and InverterDetailsVm, where the type is sometimes passed by name as type = 1. The number is what tells handleRequest how to treat the request, yet nothing at the call site says so.

Rather than turning type into an enum or splitting it into two functions, I'll use named constants, TYPE_READ and TYPE_WRITE, that keep the same values 1 and 2. That way handleRequest does not change and nothing else moves. I still need to check where the constants are declared and that the ViewModels can see them. The only thing a test needs to confirm is that reads still go out as type 1 and writes as type 2.